The debug request log screen shows its entries newest-first by reversing the shared request-log list in place. It only undoes that reversal when the screen pauses. When the user leaves the screen and comes back, the list shows in the wrong order. A second pause can also flip the shared list again and leave it reversed for everyone else using it. The screen should show newest-first every time it is visible, and the shared list should be back in its original order whenever the screen is not in front.

Right now onCreate_ reverses `logs`, which is the shared AppConstants.REQUEST_LOGS list itself and not a copy, and onPause reverses it back. onCreate_ runs once, but onPause can run many times. After the user returns from another screen, the list is in its original order while the adapter still points at it. So the entries show oldest-first, and the next onPause reverses the shared list and leaves it wrong for other users. The reversals have to stay paired.

I'll track the state in a boolean, `logsReversed`, set to true after the reversal in onCreate_. onPause reverses only if the flag is true and then clears it. A new onResume re-reverses only when the flag is false, then calls notifyDataSetChanged on the ArrayAdapter so the list view redraws. The flag also keeps the first onResume after onCreate_ from reversing twice. Copying the list instead would remove the shared mutation, but the comments say in-place reversal is intended. A test should cover pause, resume and pause again, checking the displayed order and the shared list's order at each step.